The difficulty selection screen starts the game by passing bare numbers as the difficulty: 0, 1, 2, 3 and 4. Only a nearby comment says what each number means, and the game screen repeats a bare 1 as its default. Nothing ties the numbers the menu sends to the numbers the game reads. Reordering or adding a level could silently start the wrong difficulty. I want each difficulty referred to by a clear name, from one shared definition, in both places. The behaviour players see and the values sent should stay exactly as they are.

Right now every button handler in the Difficulty activity builds an Intent for MineMain and puts a literal int into the "difficulty" extra. Kids sends 3. Easy sends 0, on both the normal click and the long press that also sets useCow to the string "true". Medium sends 1 and hard sends 2, again for both click and long press. Extreme sends 4. The only key to these numbers is the comment above the kids handler listing 0 easy, 1 medium, 2 hard, 3 kids, 4 extreme. On the other side, MineMain starts its local difficulty at 1 and calls extras.getInt("difficulty", 1), so medium is also hard-coded there as a bare number.

The real problem is that the encoding lives in at least three places with nothing tying them together: the sender's literals, the receiver's default, and whatever game-logic code turns the int into a board. I suspect that last one is in MineCore, but I still need to check. Anyone adding a level or changing the order has to find every literal by hand. A mistake would not fail to compile. It would just start the wrong game.

My plan is to define named int constants for the five levels on MineCore: DIFFICULTY_EASY, DIFFICULTY_MEDIUM, DIFFICULTY_HARD, DIFFICULTY_KIDS and DIFFICULTY_EXTREME. Both activities will reference those. I considered an enum, since it would be the stronger type. But the value travels through an Intent extra read with getInt, and it probably also ends up in saved game state, so an enum would need conversion at every boundary. Plain int constants keep the wire format identical and make the change a pure rename of literals. MineCore seems the natural home because it is the shared game core, not either screen.

The main thing to get right is that each constant equals the number it replaces: easy 0, medium 1, hard 2, kids 3, extreme 4. Any saved slot that stored a difficulty must still map to the same level after the change. Kids being 3 and sitting out of visual order is deliberate, so I won't renumber to "tidy" it. The useCow long-press paths must keep sending the same difficulty as their matching normal click. That means easy with easy, medium with medium, hard with hard and extreme with extreme, and I'll check each pair.

In MineMain I'll use the medium constant for both the initial value and the getInt fallback. Behaviour is unchanged there: a resume from MainMenu that sends only saveSlot still falls back to medium, and isNew still depends only on whether a difficulty extra was sent. The comment there still says difficulty falls back to 1, which stays accurate because medium is 1. I'll also look for any remaining bare difficulty literals in MineCore or elsewhere, such as switch cases or save and load code, and convert them too. I'll keep the comment in Difficulty, since it documents the numeric contract.

A test should pin the constants to 0 through 4 in the order above, so a future reorder fails loudly. It should check that each button and long press on the Difficulty screen produces an Intent carrying the expected constant, with useCow set to "true" only on the long-press paths. It should also check that MineMain ends up with medium when no difficulty extra is present.